`findServant` in the package locator reads an object from the store on its own. It can race with `preinvoke` loading the same package, so one object gets read twice at once and two servant instances can end up competing for the active object map. Lookups should share preinvoke's in-progress reads, so that each object is read only once at a time.

Right now `findServant` holds `findServantSync`, checks `m_AOM`, and on a miss calls `ps_.ReadObject` directly, then `add_to_aom` and `updateEvictorQueue`. Its own comment admits the gap. It is serialized against other lookups but not against `preinvoke`, which loads through read threads tracked in `inProcessReads`. A concurrent preinvoke and findServant for the same name can therefore both read the object and both insert it.

I'll route the miss through `isDBReadInProgress(name.getBytes(), name)`. It probably either starts a `DBReadThread` or returns the one already running. I synchronize on it and wait only if `inProcessReads` still has the name, which avoids a lost wakeup if the read has already finished. Then I re-read from `m_AOM`. The read thread presumably does the AOM insert, so the direct `add_to_aom` goes away. I still need to check that the thread calls notify on completion and removes its entry in all cases, including a missing object and exceptions. Otherwise this path waits forever or finds null. A test should fire concurrent findServant and preinvoke calls for one name and assert a single read and a single instance.